The settings list shows a generic navigation card in the slot where the reminder settings belong. Users should see the reminder options, such as the reminder time and lead time, directly in that settings list item, using the same screen state the card receives today.

Right now SettingsActions adds an item to the lazy column that wraps a SettingsNavCard. The card is built from the context, state, completion, the second and third states cast to Z_2, and a trailing 1, then passed to Z.a_2 with true and the key 1722120510. The reminder content class implements L3.f_2 and takes the same argument shape. So I can construct it in the card's place without changing anything around it. The wrapper, the key and the preceding stateUpdaters item all stay as they are. I swap the import from cards.SettingsNavCard to settings.ReminderSettingsContent. For now I'll leave the local variable named settingsNavCard, even though the name no longer fits. I don't know what the trailing 1 means, so I keep it unchanged.

I still need to check that the argument order really lines up with what the reminder content expects, especially which Z_2 feeds the time and which feeds the lead state. I also need to check whether SettingsNavCard is still used anywhere else. The reminder content remembers its time and lead click actions only on first composition, so those actions hold the first states they are given. A test should confirm that this item renders the reminder rows and that tapping time or lead acts on the states passed in here.